The in-memory image cache limits how many images it holds, not how much memory they use. The configured memory cache size is meant to be in kilobytes. Large bitmaps can therefore pile up far beyond the intended budget. The cache should evict by the actual memory each image takes.

Right now GBImageCache builds a plain LruCache with cacheParams.memCacheSize as maxSize. The default sizeOf makes every entry weigh 1, so the limit caps the number of entries. Since memCacheSize is meant as kilobytes, that number of full-size bitmaps could fit before anything is evicted. I'll subclass LruCache inline and override sizeOf to return the kilobytes of the entry: the bitmap's byteCount plus the length of mImageByteArray, divided by 1024. Either field can be null, so each counts as zero when absent. An entry under 1 KB then weighs 0, which is acceptable for tiny items. Other callers that set memCacheSize should probably be checked to confirm they pass kilobytes.

A test should build the cache with the default ImageCacheParams, which the test comment puts at 5120 KB. It should add two 1000×1000 ARGB_8888 bitmaps, each about 3900 KB. Then it should assert that the older one is evicted and the newer one is kept.